The menu bar hides the contact menu by checking `Kas.platform` against the bare number 1. Readers have to guess that 1 means Linux. The check should say plainly which platform it excludes, and the contact menu's current behaviour must stay exactly as it is.

Right now `KasMenu` adds the edit, tools and help menus unconditionally. It then uses an unbraced nested if to add `Kas.contactMenu`. That happens only when `Kas.platform != 1` and at least one of the marker files exists: `contactFluMist`, `contactInductel`, `contactDataTrace` or `contactMegaSystems`. The literal 1 is unexplained. Even the inline comment just says "platform 1". I want the comparison to use a named Linux platform constant on `Kas`, and I'll update both comments to say Linux.

I'm deliberately leaving the unbraced nested if alone. Adding braces or merging the two conditions would be cleaner, but this change is meant to be a pure readability fix. The existing comment already documents the structure. The constant has to live on `Kas` with value 1, so the check is unchanged. Other places that compare `platform` to raw numbers probably need the same treatment, and I still need to look for them. A test should pin down the existing rule: on Linux the contact menu is absent even when a marker file exists; elsewhere it appears only when at least one marker file exists.